The shared base-class field `enabled` on the manager and repository classes is misleading. It is only a copy of `ServiceCategories.cacheEnabled` that decides whether caches are bypassed, but its name reads like "manager enabled." Rename it across the managers and their tests so call sites say what they mean.

`ManagerBase` has a public boolean `enabled`, initialised from `ServiceCategories.cacheEnabled`. Its doc comment already says that when it is false, managers skip their caches. In this repository, `getRadioList` and `getChannel` both branch on it. When it is true they take the cache path, with a reload job whose null listener means its result only updates the cache. Someone reading `if (enabled)` could think the whole manager is being switched off, which is wrong. Calling it `cacheEnabled` matches its source and its comment. A getter or a separate accessor would add indirection this simple flag doesn't need.

The field is public, so every reference has to move together or the code won't compile. That includes the other repositories and managers, such as the log strings in the artist manager, and the test that sets `repo.enabled` directly. Other callers beyond these probably still need a grep. The behaviour stays identical. The existing tests should still pin down two things: with the flag false, reads go to the server, and with it true, a list loaded once is served from the local copy.